The withdraw and pay bottom sheets fail to compile now that the shared close icon is renamed and the withdrawal call in the view model takes different parameter names. The dialogs should build again and behave exactly as before: same icon, password check, failure clearing and success navigation.

Both PayDialog and WithDrawDialog draw their close button from R.mipmap.ic_close. The icon set is moving to shared names, as the capital screen's filter icon becoming com_ic_total_filter suggests, so I point both dialogs at R.mipmap.close_icon. PayDialog also calls model.withDraw with t, amount, onFailure and onSuccess. WithDrawVM's withDraw now takes pwd, price, error and back, so I rename the named arguments to match. I could fall back to positional arguments, but named ones keep it clear which lambda clears the password and which one hides the sheet and navigates.

The lambda bodies stay as they are. The failure lambda still empties str, and the success lambda still launches a coroutine, because hide() suspends while the sheet animates. I still need to check that error and back in WithDrawVM fire under the same conditions as onFailure and onSuccess did, and that close_icon exists in every mipmap density. A UI test should check that a failed withdrawal clears the field and a successful one hides the sheet and leaves the screen.